The trade record screen talks to its list adapter and to EventBus through short, unclear method names such as W0, Q, y0().q() and e0, and through an event-bus class named c_2. Nobody can tell from reading it what clears the list, what appends a page, what ends paging or what binds a row. That makes the paging logic hard to review or change. I want the screen to use the adapter library's and EventBus's readable public method names, matching the sibling list screens. Paging, the empty view, row binding and the reminder event must behave exactly as they do today.

Today the fragment reads the "detailType" argument into recordType and sets up a TradeRecordAdapter through y0(), with w(true), x(new LoadMoreView()) and y(this), before attaching it to the RecyclerView. On a page-1 reply it calls W0(null) and, when the list is null or empty, Q0 with the empty layout. It then calls Q with the page, and y0().q() or y0().r() depending on whether the page had items. The row binder overrides e0. When recordType is 1 it zeroes both pay-plan reminder counts and posts a PayPlanRemindEvent through c_2.c().i(...).

I don't see a behaviour bug here. The problem is that these names hide intent. I can infer the meaning of each one from its call site. y0() is the load-more module. w, x and y enable load-more, set its view and set its listener. q marks a page complete and r marks the end. W0(null) at page 1 clears the list, Q appends, and e0 is the bind hook. c_2.c().i(...) is the default bus posting an event.

So this is a one-to-one rename to setNewInstance, addData, getLoadMoreModule() with loadMoreComplete, loadMoreEnd, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener, convert, and EventBus.getDefault().post. The import changes with the bus call. The recharge screen clears with setList(null), which suggests another option. I map W0 to setNewInstance because the reward and withdraw screens map W0 that way, and a straight mapping keeps behaviour identical. I leave Q0 alone, since changing it is outside this rename. The other list screens get the same treatment in parallel. Any remaining callers of the old names elsewhere still need a look.

The risky part is convert. Its signature must match the adapter's abstract bind method exactly. Otherwise the @Override on it makes the build fail. addData still receives a possibly null page, and I'm keeping that exactly as it is. A test should pin down four things. Page 1 with an empty list shows the empty layout and ends load-more. A non-empty page appends and completes. recordType 1 resets both counters and posts PayPlanRemindEvent. Rows show "-" for type 0 and "+" for type 1.